Three Robolectric tests (MainActivityTest, BraceletConnectTest, MeFragmentTest) each repeat the same four lines to make the phone ready for the bracelet scan. Put that setup in one shared place in the test support so the tests stay in step when it changes.

Today each of the three tests fetches the application from RuntimeEnvironment. It then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application, turns on location via the LocationManager shadow, and enables the default BluetoothAdapter. The comments around these lines differ from test to test, but the code is identical. If the scan later needs another permission or another switch, every copy has to be edited, and one missed copy could leave a permission request pending in that test. AppTestSupport already holds shared helpers such as loginAs and waitUntil, so a no-argument helper there, named phoneReady, fits the existing pattern.

The helper does exactly what the copies did and nothing more, so each test keeps its behaviour. It is called after loginAs, as before. Each test then drops its imports of Manifest, BluetoothAdapter, LocationManager and RuntimeEnvironment. MainActivityTest and BraceletConnectTest also drop shadowOf. MeFragmentTest keeps shadowOf because it still uses it elsewhere. No new test is needed: the three existing tests pin the behaviour, since they build MainActivity and expect the scan to start without a pending permission prompt.